Several request helpers in BaseActivity force their string parameter maps through an unchecked cast to Map<Any, Any>? before posting them as JSON. This clutters the code with compiler warnings, needs a comment to explain why it works, and hides the real types. The maps should be passed to the HTTP client as they are, with no behaviour change.

Right now the price-apply submission, azComplete and the azZhiDao request each build a HashMap of string keys and values, then pass it to HttpClient.getInstance().postUpJson as map as Map<Any, Any>?. In azComplete a comment even admits the cast is unchecked and only works because generics are erased at runtime. The cast adds nothing at runtime. It only silences the type checker, and it would also hide a real mismatch if the parameter type ever changed. Since this is a cleanup inside one file with no other edits, the wrong move would be to change postUpJson itself. I first need to confirm that its map parameter probably accepts a HashMap<String, String> directly, for example as a Java Map parameter or a Kotlin Map<String, *>. If it does, passing map directly will compile.

The fix is to drop the cast at all three call sites and delete the now-irrelevant comment in azComplete. URLs, tags and callbacks stay untouched. The map type in the price-apply block should be checked too, but it only stores string values from EditText fields. Behaviour does not change, so a test mainly needs to confirm that each of the three requests still sends the same JSON body and tag. A clean compile without unchecked-cast warnings is the main check.